In the SampleAPP activity the category variables don't match the image lists they wrap. The one holding imagesa is named wallpaperr, and the one holding imagesb is wallpaperrb. The mismatch invites wrong pairings when categories are edited. Each category's name should clearly match its list, and the behaviour must not change.

Right now the category built from imagesa, labelled "CATEGORY 2", sits in a variable called wallpaperr. The one built from imagesb, "CATEGORY 3", sits in wallpaperrb. A comment above the first one even warns that the names don't line up and that the pairing needs checking on every edit. The code works, but the naming relies on that warning. I'd rather make the names themselves carry the pairing: wallpapera for imagesa and wallpaperb for imagesb. Then the warning can be dropped, keeping the notes that the constructor must receive the list built just above it and that category 2 holds files 11 to 20.

This is a local rename and nothing else changes. The constructor arguments, the labels and the order of the Wallpapers.add calls stay the same, so the list contents and order are unchanged. Both variables are probably used only on their add line, but I'll check that no later reference in the method uses the old names, or the build breaks. The renames must not collide with other locals either, such as the variable for imagesc. A useful test confirms that Wallpapers still holds CATEGORY 2 and CATEGORY 3, in that order, each with its expected images.